The family screens test suite stops at applying, joining and handling applications. The rest of the family flow has no coverage. Nothing checks the settings screen for members and for owners, which covers quitting, renaming and disbanding. Nothing checks handing the family to another member, the wealth and charm rank pages, the member picker for gifts, or sending a message in the family group chat. Add end-to-end Robolectric tests against the stub server for each of these. A regression in any of them should then fail the build instead of reaching users.

The test class already drives the family screens against StubServer. It has helpers such as login, family, api, body, server, hasMember, start, next, click, clickInDialog, await and awaitToast. The existing cases cover creating a family, applying to it and handling the application queue. After that the flow has no tests: the settings page, the ownership transfer, the rank lists, the gift recipient picker and the family chat. These are the screens labelled C34, C35 and C36, plus the routes into FamilyMemberListActivity and FamilyChatActivity. I want one test per screen, each working through the real UI and then checking the server state, not only the view state.

Most of these tests need a family that already has a second member. Doing this by hand means one user applies, the owner lists the applications and then agrees to the first one. That takes several lines, so I'm pulling it into a static helper, joined(familyId). It creates a fresh user, applies, looks up the owner from the server's ownerId, takes the first application id and agrees to it. The settings test also has self join someone else's family. That case needs self, not a fresh user, so I'll write those steps out inline there.

For C36 I check the role-dependent visibility before acting. As a member, fl_family_name is gone, ll_edit_family is visible and ll_dissolution_family is gone. Quitting through the confirm dialog should remove self from the family on the server. As owner of a newly created family, the visibility flips and fl_exchange_patriarch shows. Renaming goes through Mb_EditSignActivity. I assert that the old name is passed out under EXTRA_RESULT, then feed the new name back with receiveResult and expect the "设置成功" toast and the new name on the server. After disbanding, the family should disappear from the server. server() probably fails by throwing or by failing an assertion, so the await catches both.

The transfer test opens the member list from settings and taps the single row. After confirming it waits for "转让成功" and checks that ownerId is now the joined member. For the rank test, self is given diamonds and sends gift 2 to the member through /api/family/gift. Each rank page is a FamilyRankListIFragment selected by its "type" argument. A small rows() helper finds the fragment for a type and returns its adapter data as String[] rows, or null before the view exists. On the first page I expect two rows, with self first as "1. nickname" and a value of "99". I switch the ViewPager2 to page 1 without animation and expect the member at the top. The 99 depends on the stub's gift pricing, so that assertion pins down the stub's contract too.

The picker test starts FamilySendGiftUserListActivity with an empty preselection. Only the other member should be listed, so the list has size 1. After picking that member and pressing confirm, the result intent's "user_list_data" should hold that one TUser.

For the chat test I add two public static helpers so other suites can reuse them. send() types into the first child of the ChatLayout input bar and clicks the bar's last child. That assumes the current layout order, which is fragile, but it's the least invasive option. lastText() polls getGroupHistoryMessageList for the group whose id is the family id, inside await, until a message arrives, then returns its text. The test opens the chat from the detail page's btn_family_chat once it is visible, and checks that the group got the typed text.